In SafeHandler, removing callbacks for a Runnable only cancels the first active wrapper found for it. If the same Runnable was posted several times, the other pending copies still run. Removing a Runnable should cancel every pending post of it, with or without a token.

Both removeCallbacks variants look up a NodeRunnable with sentinel.findNode(r) and, if one turns up, pass that wrapper to handler.removeCallbacks, with the token in the second variant. Each post wraps the Runnable in its own NodeRunnable, so posting the same Runnable several times leaves several wrappers in the list. The lookup returns only one, so only that wrapper's messages are cancelled and the other posts still fire. That breaks the usual Handler contract, where removeCallbacks(r) clears all pending instances.

I'll change both methods to loop: remove the current wrapper, call findNode again, and stop when it returns null. This only ends if removing a wrapper also unlinks it from the sentinel list. The comment says it does, but I still need to check that the wrapper's removal path really does this. That matters most for the token variant. If the token doesn't match, the message stays queued and the node may stay linked, so the loop could spin forever. For that case I may need to skip past the node instead of looking it up again from the head. Tests should post one Runnable three times and confirm that none run after a single remove. They should also cover a remove with a mismatched token and confirm that it returns.